The helper methods in the app configuration setup have their names crossed. The method named for the left menu filters and settles the tab bar, while the one named for the bottom menu handles the left menu. Their filter helpers are swapped the same way. Anyone reading or changing the setup order is misled about what each step touches. I want each step named after the list it actually processes, plus clearer local variable names in the replace-rule loading and filtering code. Configuration behaviour, including the order of the steps, must stay exactly the same.

Setup calls processLeftMenu and then processBottomMenu. processLeftMenu first calls filterLeftMenuItems, and that filter works on uiConfig.getTabBar(). It is gated by bottomMenuEnabled and a non-empty tab bar. The rest of processLeftMenu, per its comment, swaps in a single untitled, selected item that opens mainUrl when the bottom menu is off or its tab bar is empty. processBottomMenu calls filterBottomMenuItems, which works on uiConfig.getLeftMenu() and is gated by leftMenuEnabled. It then checks whether the left menu's items are empty so it can turn leftMenuEnabled off. So both method pairs are named for the opposite list. "Bottom menu" in this code means the tab bar, which the bottomMenuEnabled flag makes clear.

The fix is a pure rename. The tab-bar pair gets tab-bar names, and the left-menu pair takes the left-menu names that the tab-bar code held until now. I considered swapping only the call sites or moving bodies between methods. Either one risks changing the order, and the comment above the calls says order matters: both lists are filtered and the enable flags settled before colors, icons, cache time and replace rules are derived. The tab-bar step has to keep running first and the left-menu step second. After the rename the call sequence reads as tab bar then left menu, which is the same execution as today.

While I'm here I'll rename the vague locals. In loadReplaceRules, `s` becomes `json`. The Gson behaviour stays as it is: it parses into the runtime class of AppPaths.replaceRules and keeps the old rules on a null result. In the left-menu filter, `remover` becomes `removed`, which matches the list name the tab-bar filter already uses. I won't touch the reverse-index loop, the removal conditions (no title and no menu icon, or no action), or the existing comments.

Reusing the names processLeftMenu and filterLeftMenuItems for different bodies is the one place a rename can go wrong. Every reference has to end up pointing at the left-menu bodies, with nothing left calling them in the old sense. All of these methods are private, so the callers should be limited to this class. I still need to check for reflection or string references to these names elsewhere in the project. The left-menu step also still assumes uiConfig is non-null, as its comment says, and I'm leaving that as it is.

A test should pin the behaviour, not the names. With bottomMenuEnabled off or an empty tab bar, the tab bar should end up as the single mainUrl fallback item. Left-menu items that lack both title and menu icon, or that lack an action, should be dropped. A left menu that empties out should leave leftMenuEnabled false. A malformed or missing replace file should leave the previous AppPaths.replaceRules in place. All of these should give the same results before and after.